After a subscription purchase, the device-linking flow shows "purchase successful", re-authenticates and logs the link-success analytics event whenever the verification result is anything other than null. A result of false, meaning verification failed, therefore still produces a success dialog, sometimes right after an error dialog. Users see contradictory messages and analytics count links that never happened. Success should be shown, authentication refreshed and the success event recorded only when the purchase is actually verified. The dialog, authenticator, analytics and navigation calls should use the app's current readable APIs.

In the verify-purchase callback, the presenter shows the error dialog when `error` is non-null. It then runs `login?.let { ... }` on its own, and the comment above it says outright that an error does not stop it. Inside that block it re-authenticates with the host's stored credentials, sends the "/devicelinking/success" analytics event and builds a success dialog whose button navigates home. Because `?.let` only checks for null, `login == false` takes the success path too. That is the bug. `LinkSuccessHandler` in the newer purchase flow has the same flaw, since it checks `success != null`.

The smallest fix is to gate the block on `login == true`. I don't want to nest it under the error check. The problem is specifically that false counts as success, and `== true` on a nullable Boolean handles null and false the same way in one comparison. I'll apply the same condition in `LinkSuccessHandler` so both flows agree, and rewrite the comments there so they no longer say both dialogs can be requested for one call.

While I'm in these files, I'll move the calls onto the current APIs the rest of the code now uses. `getAuthenticator()` becomes the `authenticator` property. The old `Analytics.a(path, title)` becomes `navigationTracker2.setPath(...).setTitle(...).send()`. The navigator's unclear `a(...)` becomes `navigate(...)`. `host.createErrorDialog()` and `host.createSuccessDialog()` become the top-level `createErrorDialog(host)` and `createSuccessDialog(host)`, which matches the imports from `app.config`. The success dialog still captures `screen?.navigator` when it is built, and the three error dialogs keep their titles, messages and posted delays. In the sibling helpers, setting title and message through properties and showing via `hideLoadingDialog(dialog)` changes to `setTitle`/`setMessage` and `showDialog`. `NavigateHomeLambda` moves to the `Navigator` type.

Tests should drive the callback with the combinations of `error` and `login`. With `login` false or null there should be no authenticate call, no success analytics and no success dialog. With `login` true all three should happen, and the button should navigate home through the navigator captured at build time. An error should always produce the error dialog. I'd write a matching set of tests for `LinkSuccessHandler`.